The account dialog has three faults. The close icon never gets its skin, because the close style is applied to the dialog container instead of the close button. The hidden debug-tool trigger, which counts title taps, resets and checks that count from a background timer thread while the taps are counted on the main thread. The debug tool may also be opened from that background thread. Finally, the repeating timer keeps running after the dialog is dismissed by close, logout or back. The close icon should be styled, the debug trigger should behave reliably on the main thread, and no timer should outlive the dialog.

In the skin setup, the dialog builds an array of Styleables and pairs mContainer with ICON_CLOSE. mContainer already has DIALOG_B, so the close style lands on the wrong view and mCloseIv is never styled. The fix is to point that entry at mCloseIv. Nothing else in the array needs to move.

The debug trigger works like this. A title tap increments mClickTimes and, if there is no timer, schedules a TimerTask with no delay and a 3000 ms period. On each tick the task checks mClickTimes + 1 >= MAX_TRIGGER_TIMES. If that holds, it calls AccountUtils.openDebugTool(mActivity) and cancelTimer(). In every case it then zeroes mClickTimes. All of this runs on the Timer thread. That makes it a data race with the UI-thread increments, and opening UI from a non-main thread is probably wrong too. I could mark mClickTimes volatile or make it atomic, but that fixes only the counter and leaves openDebugTool off the main thread. A Handler with postDelayed would be a larger rewrite of the period logic. Wrapping the tick body in mActivity.runOnUiThread keeps the existing Timer and its period semantics and moves all the work onto the thread where taps are counted. The threshold logic and the per-period reset stay exactly as they are.

The other leak is lifetime. The timer is only cancelled when the trigger fires, so dismissing the dialog leaves it ticking forever against mActivity. Overriding onStop to call cancelTimer covers every exit path: close button, logout and back key. Because cancelTimer clears mTimer, a later title tap starts a fresh timer. One edge case: a tick already posted to the UI thread may still run after onStop. It would only zero the count or, at worst, check a stale count, which seems harmless, but I should confirm cancelTimer tolerates a null mTimer. Tests should pin down that the close icon gets ICON_CLOSE, that enough taps within a period open the debug tool on the main looper, and that no timer remains after the dialog stops.